The shops screen's members injector is typed against two interfaces with unclear names, `b` and `a_2`, instead of the standard dependency-injection ones. Code that expects an ordinary members injector, or that hands over ordinary providers, cannot use it directly. The same holds for the search, shop detail, favorite shops and category detail screens. The shops injector should be typed with the usual injector and provider interfaces so it fits the rest of the injection setup. Its behaviour should not change: sources are still stored and read only when injecting.

ShopsFragment_MembersInjector implements `b<ShopsFragment>` and holds two `a_2` sources, one for `ViewModelProvider.Factory` and one for `PreferenceRepository`. The constructor and the static `create` factory take those same types, and `create` returns `b<ShopsFragment>`. What `b` and `a_2` stand for is unclear from their names. Their role is clearly a members injector and a provider, and that mismatch is the problem: anything written against `dagger.MembersInjector` and `javax.inject.Provider` cannot accept this class without an adapter.

I could wrap the existing types in adapters at the call sites. But that spreads glue across every screen, and sibling injectors such as SearchFragment, ShopDetailFragment, FavoriteShopsFragment and CategoryDetailFragment have the same shape. So I retype the class in place. It implements `MembersInjector<ShopsFragment>`, the fields and constructor parameters become `Provider<...>`, and `create` returns `MembersInjector<ShopsFragment>`. The field names, the constructor body and what `create` constructs stay as they are. A null argument is still stored without a check and fails at the first injection, as the doc comment says, so that note stays accurate.

Other things still need a look. The rest of this class probably passes these providers on to BaseFragment_MembersInjector's helpers, whose parameter types have to agree. Every caller of `create` or the constructor must now supply `Provider` instances. A test should check that `create` yields a `MembersInjector` that sets both base fragment members from the given providers. It should also confirm that each provider's `get()` runs only when `injectMembers` runs.